When the add-to-cart error handler throws while parsing an error response (for example, an empty error list), the exception is only logged and the product view model gets nothing. The screen is left hanging. Instead, the user should get the same feedback as for an unrecognised error.

Right now, handleError pulls the first entry from the base error list and from the item error lists with get(0). If a list is present but empty, that throws IndexOutOfBoundsException. Any other exception thrown inside the parsing block behaves the same way: the catch calls Logger.e(e, "handleError()") and stops there. The view model never gets an outcome, so whatever the UI shows while it waits probably never resolves. Elsewhere, unrecognised errors end up at productViewModel.showAddedToCart(). The simplest consistent fix is to call that same method from the catch. That way a malformed response is reported like an unknown error.

I could instead guard each get(0) with an isEmpty check. But that only covers one failure mode, while the catch handles them all. I also need to update the comment above baseError to describe the new behaviour. A test should feed an error response whose base list is empty and check that showAddedToCart is called exactly once.